In the word list, the two tap handlers that speak the Indonesian word and the English sample pass a bare 0 as the queue mode. A comment has to explain that 0 means "flush the queue". The readable constant from the TextToSpeech API should be used instead, so the intent is clear without that note. The behaviour stays the same: a new tap replaces whatever is still being spoken.

In WordListAdapter, each row wires two click listeners. One calls SplashActivity.AppState.indonesianTts.speak with the entry from AppState.indonesianWords at the row position. The other calls englishTts.speak with the entry from englishSamples. Both pass the literal 0 as the queue mode, and only the comment on the first handler says that 0 is TextToSpeech.QUEUE_FLUSH. A reader of the second handler has nothing to tell them what 0 means. The fix is to pass TextToSpeech.QUEUE_FLUSH in both calls, which needs an import of android.speech.tts.TextToSpeech, and to reword the comment so it states the effect rather than translating a number. I considered declaring a local constant in the adapter, but the framework already has the named value, and a local copy would be one more thing to keep in sync.

This is a readability change only. The constant's value is 0, so the speech behaviour is the same. The existing hazards also stay: a NullPointerException if the TTS engines or arrays are unset, and an out-of-range position. The same kind of cleanup applies in MainActivity, where the language result variables start at a bare 0 that really means TextToSpeech.LANG_AVAILABLE. There is nothing new for a test to pin down beyond the code still compiling and a tap still interrupting earlier speech.